Date and time code in the settings action handler calls Calendar with bare integers: 7 with 1 and 2 for the first-day-of-week labels, and 11 and 12 for the daily reminder time. Readers have to look up what each number means, and the comments explaining them can drift out of step with the code. The wanted result is code that names the Calendar fields and day values directly, so the intent reads on its own and behaves exactly as before. Related reminder and picker code elsewhere should read the same way.

In the first-day-of-week option, the handler builds labels by setting field 7 to 1 and then 2 on a Calendar and formatting each result. The comments spell out that 7 is DAY_OF_WEEK, 1 is SUNDAY and 2 is MONDAY. In the daily reminder branch it clears the time, adds the stored DAILY_REMINDER_MINUTES (default 1200) under field 12, and passes the values of fields 11 and 12 to createTimePickerDialog as hour and minute. The behaviour is correct. The issue is only that the numbers hide what they mean.

I'll use the named constants: Calendar.DAY_OF_WEEK with Calendar.SUNDAY and Calendar.MONDAY, and Calendar.MINUTE and Calendar.HOUR_OF_DAY. These constants equal the literals, so labels, stored values and picker arguments stay the same. Once the code names the field, the comments that only decoded numbers can go. I'll trim the DAY_OF_WEEK comment to its point that only the formatted name is used, and drop the "Value 2 is MONDAY" note. The comment explaining that 1 and 2 are the stored Calendar day constants stays, because the Integer values 1 and 2 are kept as they are. I won't touch the offset comments above clearTime, since they describe units and not field numbers.

The same cleanup belongs in ReminderDialogs, the snooze listener, ReminderOffsetFormatter, LocationReminderUpdater, DailyReminderScheduler and CardTimePicker, and their number-decoding comments should be trimmed the same way. Some of those comments probably still mention field numbers afterwards and need a look. Since behaviour is unchanged, a test should check the outputs: with a default locale, the two labels are the Sunday and Monday names, and the default 1200 minutes opens the picker at 20:00.